When a scanned calendar event (VEVENT) is opened in the code view, both action buttons do the same thing: each opens the calendar's "insert event" screen. The event view should offer "Add event", which prefills the calendar with the title, start, end and location, and a separate "Copy" action that puts the event's text, including its title, on the clipboard.

Right now the event view's two operation slots, llOp1 and llOp2, are both wired to the same handler. Each hands on an ACTION_INSERT intent to CalendarContract.Events.CONTENT_URI, with the title, begin and end times, and location as extras. The test confirms this: it loops over both ids and expects an identical intent from each. So the second button is wasted, and the user has no way to copy the event's details. The cause is probably in how the operations for an EventCodeModel are built, with the insert action assigned to both slots instead of pairing it with a copy action as other code types likely do. That mapping still needs a look.

I want the first operation to stay the calendar insert, labelled "Add event", and the second to become "Copy". The test should find the actions by their visible labels rather than the llOp ids, since the labels are what users see. It keeps every existing extra assertion on the "Add event" intent and checks that "Copy" puts text containing "Team meeting" on the clipboard. The copy content should be the readable event text, not only the raw VEVENT, though containing the title is what the test pins. The Custom Tabs part of the test that follows stays as it is.